The drama banner view reaches around the SDK layer. It calls a separate static helper class to forward every API callback it does not care about, and it fetches the free-video control flag straight from the app's ConfigManager singleton. That ties a reusable view to app-level wiring. It also duplicates behaviour that the callback interface is meant to supply itself.

I want the banner view to rely on the callback interface's own default behaviour for those callbacks. It should also get the free-video control through the drama layer, so it no longer depends on app.service classes directly. Banner loading must behave as before.

DramaBannerView builds two anonymous API callbacks. One is near the top of the class, and the other sits inside the banner request path after loadSource. Each callback handles only what it needs. Every other method (both onError overloads, onExtResponse, onFinish, onResponse, onFailure, getRequestTag, getRequestName) is overridden just to hand `this` to a static method on ApiCallbackDefaults. The comment "其余回调走接口默认实现" already says the intent is to use the interface's default implementation, but the code goes through a side class instead. Separately, loadSource calls ConfigManager.getInstance().fetchFreeVideoControl. It passes the resulting JSONObject into requestBanners(sourceType, ...) and then calls ratio().

The root issue is dependency direction. In BaseSdkApplication, ConfigManager is now registered with ServiceManager as the ConfigProvider implementation, next to ApiClient, SdkInfoProvider, UserInfoProvider and VideoCacheProxy. App-layer classes are meant to sit behind SDK interfaces and not be pulled into views. The callback type is also settling on ApiProvider.ApiCallback; BaseGuideActivity moves off ApiProvider.Callback to it. The SDK test confirms that ApiCallback carries default methods such as notifyError, which routes to onFail and handleFailure. A static defaults helper that takes the callback as a parameter is redundant when the interface owns the defaults.

So each forwarding override becomes a call to ApiProvider.ApiCallback.super.method(...) with the same arguments, and its return value where there is one. This keeps the explicit overrides and the comment's intent, and it reaches the interface defaults directly. I could delete the overrides outright, since the defaults would apply anyway. I keep them for now to keep the change mechanical and to leave an obvious place to add per-request behaviour later. The Interface.super form only compiles if the anonymous class names ApiProvider.ApiCallback as its direct supertype and not some subtype. I need to confirm both anonymous declarations are written that way, and that every one of these methods exists as a default on ApiCallback with these exact signatures. That includes both onError overloads and the three-argument onFailure.

For the free-video control, loadSource should ask drama.DramaManager.getInstance() and not ConfigManager. The file already imports app.drama.DramaManager, so the fully qualified drama.DramaManager refers to a different class in package drama. I still need to check that it exists and that its fetchFreeVideoControl takes a callback whose lambda parameter is a JSONObject, so requestBanners keeps receiving the same argument. Whether it delivers on the main thread like the old path also deserves a look, because requestBanners probably touches views. The ConfigManager and ApiCallbackDefaults imports then become unused and go away. If nothing else references ApiCallbackDefaults, it is a candidate for removal elsewhere, which needs a project-wide search first.

Edge cases: getRequestTag and getRequestName must still return whatever the interface defaults return, because request tagging for cancellation may depend on them. onFinish(success) must still fire through the default so any cleanup it triggers is unchanged. If drama.DramaManager never calls back, requestBanners never runs. ratio() is still invoked outside the callback either way.

A test should pin down that calling the untouched methods on these banner callbacks gives the same observable result as calling the interface defaults. For example, onFailure should still reach whatever the defaults route to, in the same order, as the ServiceManagerTest does for notifyError. It should also check that loadSource passes the control object from drama.DramaManager unchanged into requestBanners.